The banner ad class is named `BannerAdManager2`. The name reads like a leftover duplicate, and it sits badly next to `InterstitialAds` and the other ad classes. I want it renamed to fit that convention so callers and tests refer to the banner loader consistently. Every use, including the ads test that preloads banners, should keep compiling and behaving the same.

The banner class keeps one cached banner per network in static fields: `applovinBanner`, `facebookBanner` and `adMobBanner`. Its instance methods load banners or show the cached one. `AdsTest` creates fresh instances to call `loadFacebookBanner`, `loadAdMobBanner` and `loadApplovinBanner` with the configured unit ids, and the ad chain steps cast their owner to this class and read its statics directly. I am renaming the class to `BannerAds` to match `InterstitialAds`.

I am not changing behaviour. While I'm in the class I'm also tidying it: I drop the redundant `RelativeLayout` locals, give parameters meaningful names, and replace the -1 layout width with MATCH_PARENT. I'm also removing the unused `maxError.getMessage()` call in the load-failed listener, which still clears `applovinBanner`.

Every reference has to move with the rename: the import and the three constructor calls in the test, plus the casts and static accesses in `AdChainStepFive` and `AdChainStepSeven`. Any other callers still need a look. The existing test should keep passing unchanged apart from the class name.